Company names containing accented letters or Ñ, such as "COMPAÑÍA", may not survive a save-and-reload through the Opre services. The stored XML is turned back into bytes with the platform default charset before unmarshalling, so results depend on the machine. Denominations should come back exactly as saved on every platform.

Today the empresa, formulario and operacion service implementations rebuild each stored XML string into an InputStream with a bare getBytes(). That uses whatever default charset the JVM has. If the unmarshaller reads the bytes under a different encoding, non-ASCII characters like Ñ and Í probably come back mangled, and only on some machines. I'll pin these conversions to StandardCharsets.ISO_8859_1 rather than rely on the default. Setting the encoding only on the marshalling side would still leave reading platform-dependent. I still need to check that ISO-8859-1 matches how the XML is written and declared, because every read path has to agree.

In this services test, the existing storeUpdate round trip currently uses the plain ASCII "GAMMA", which hides the problem. I'll change it to "COMPA\u00d1\u00cdA" and assert that listAsDocument returns that exact denomination. The validation test also gets a check: forty duplicated companies must produce forty messages.